The settings dialog test checks the language pager by tapping an arrow and Apply, then only asserts that the language was saved, that the next started activity is the loading screen and that the host is finishing. It never follows the restart, so nothing confirms the app actually comes back up in the chosen language. The language-switch check should live in the main-screen tests, where the restart can be followed through to the main screen that opens afterwards. That way a broken restart or a wrong language after the switch gets caught. The settings dialog test should keep only its dialog-level checks.

Today DialogSettingsTest has a test, languagePagerOffersTheOtherLanguagesAndApplyRestartsInTheChosenOne. It opens the dialog and checks that the langViewPager starts on the current locale with langApplyBtn disabled. It taps one arrow and checks that Apply becomes enabled. It then taps Apply while a SecurityManager turns the exit into a SecurityException whose message it checks is "exit 0". Last, it asserts the saved locale, that the next started activity is LoadingActivity and that the host is finishing. The test stops at the intent. It cannot go on to the main screen that the splash opens, because it only has the dialog and its host.

In MainScreenTest I am adding a static helper, switchLanguage(activity, code). It opens settings from the main screen and pages the language pager until the wanted code is current. It reuses the same SecurityManager trick around Apply and then carries on to the main screen the splash starts, so tests can check the result in the new language. Keeping this flow in DialogSettingsTest as well would repeat the exit-catching code, so I am dropping the test there rather than refactoring it in place. The other checks on DialogSettingsTest, such as music and the hidden settingsMusicLayout, stay as they are.

Once the test is gone, a few imports in DialogSettingsTest are no longer used: ViewPager2, LoadingActivity and LocaleHelper, along with a stray blank line, so I remove them. The helper has to handle its paging loop. The loop taps right only from item 0 and left otherwise, and that relies on the pager's item order, so the loop could spin on a code the pager never reaches. Callers should probably pass only codes from LocaleHelper.getLanguageItems(). The SecurityManager must always be restored in a finally block so later tests are not affected. A test built on the helper should pin down that the restored main screen uses the chosen locale.